Absolute links that carry a fragment (such as "#news") are fetched with the fragment still attached. Relative links on pages served over https resolve wrongly. Stylesheet rules whose opening brace sits on the line after the selector are lost. All three should work.

Today `resolveUrl` returns any link starting with "http://" or "https://" before it looks at '#'. That means an absolute link keeps its fragment. Moving the scheme check to after the fragment handling gives absolute links the same stripping as relative ones. The existing early return for a fragment-only reference stays as it is. The base and root helpers in TextUtil only know "http://", so they also need to keep "https://". Otherwise a relative link on an https page ends up with the wrong scheme.

In the CSS reader, a line with no '{' while no rule is open currently falls into the body branch and the selector is lost. When `setting` is null, I read the next line, strip its spaces, and append it to `s1`. The loop then probably finds the brace. If the stream ends there, I break out of the labelled loop. Tests should check that a fragment is dropped from an absolute URL, that relative and root links resolve on an https base, and that a selector "c" with its brace on the next line gives "color:red".